Typing in the city search can make the list misbehave: the adapter's displayed list changes before the RecyclerView is told about it, so scrolling while filtering can show stale rows or crash. The visible list should change only when filter results are delivered.

In performFiltering, the adapter's field listFiltered is reassigned directly: either to the full list when the query is empty, or to a freshly built filteredList. The same object then goes into FilterResults.values. performFiltering runs on a worker thread, so this swaps the list the adapter is reading while the RecyclerView may still be binding or measuring against the old contents, before any notify call. That mismatch between getItemCount and the actual data is the likely source of stale rows and index errors.

I keep the filtering logic exactly as it is, but compute into a local resultList and return it through FilterResults only, leaving listFiltered alone on the worker thread. publishResults probably already assigns listFiltered from results.values and calls notifyDataSetChanged on the main thread; I still need to confirm that, because otherwise the filter would stop having any effect. The empty-query case still hands back the original list object itself, which is unchanged behaviour. A test should check that listFiltered is the same before and after performFiltering, and that it holds the matching cities only after publishResults runs.